The "look all" row model in the Epoxy list has a bare `@EpoxyModelClass` with no layout tied to it, and its click callback is a plain property. The generated model should inflate the correct row layout. Setting `onClick` should count as a model change, so the row rebinds and keeps its click wired.

Right now `LookAllItemView` carries `@EpoxyModelClass` with no layout argument, so nothing in the annotation links the model to its row view. The generated subclass therefore has no layout to inflate unless something else provides one. `onClick` is an ordinary `var`, so Epoxy's generated setter and equality code ignore it. Changing only the callback does not count as a model change, which can leave a stale or null click on a reused holder. The same pattern appears in sibling models such as `ItemEvenWheat`, `ShareBottomView` and `OrderReviewBottomView`, and they are being fixed the same way.

I'll pass `R.layout.look_all_item_view` to the annotation and mark `onClick` with `@EpoxyAttribute`. That means importing `EpoxyAttribute` and the app's `R`. Lambdas compare by reference, so a new lambda on each build causes a rebind. That is acceptable here. The callers that build this model probably need a look, since the generated model now exposes `onClick` as an attribute setter. A test should confirm that the built model inflates this layout and that tapping the row calls `onClick`.